Preference and property pages check optional features and load UI text in inconsistent ways: several different feature-check classes, a confirmation dialog on one page, and Messages classes in several packages. Every page should use one feature check and one message bundle, so gated features behave alike and the pages stay maintainable.

In RootPropertyPage, the scope group, its editors and buttons are built only when FeatureManager.getInstance().isFeatureEnabled("message.ui.warning1") is true. Otherwise the fields stay null and only a warning label appears. The page takes its labels, such as "RootPropertyPage.text.scope", from de.midelor.log4e.nls.Messages. Other pages use FeatureSettings, Features, FeatureFlags, ConfigStrings, a Toggles class, or even a confirmation dialog for the same kind of id, each with its own Messages import. I am moving all of them to FeatureManager.isEnabled and to de.midelor.log4e.messages.Messages. I keep isFeatureEnabled as a thin delegate so any caller I miss still compiles.

For this page only the call name and the import change. The null-field path when the feature is off stays the same, so code reading those fields still needs its null checks. StatementsPreferencesPage changes behaviour: it no longer asks the user a question. A test should pin down two things: with the feature off, the page shows the label and leaves the editors null; and the scope text still resolves from the new bundle. I also still need to check that every message key exists in the new Messages.